Several validation toasts in the number selection screen pass their duration as a bare numeric literal. A reader has to remember what `1` means, and similar screens elsewhere in the app do the same thing with `0` and `1`. I want these toasts to state their duration by name so the intent is readable, while keeping each one the same length it is now.

Right now the input check in the number selection fragment chains through an empty phone number, an invalid phone number, a phone number equal to `tempEtop`, an empty SIM number and an invalid SIM number. Each branch shows a toast with the literal `1` as its duration, and all but the `tempEtop` branch also call `markInvalid`. The `1` only makes sense if you already know it stands for the long duration. Elsewhere in the project a comment even had to spell out that "Duration 1 is Toast.LENGTH_LONG", which shows the literal isn't self-explanatory. Every `1` here should become `Toast.LENGTH_LONG`. That keeps the behaviour exactly as it is, because the constant has the same value, and the code says what it means.

I'm not changing the duration choices or merging these five near-identical calls into a helper. A helper would be tidier, but the goal is readability without any behavioural drift, and the same literal pattern appears across other fragments and runnables. Those need the same treatment in the same way: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Any comment that only explained the literal can then be dropped. The branch order, the `markInvalid` calls and the normalization in the final `else` stay untouched. There's little to test beyond confirming that each validation failure still shows its message at long duration and that the file compiles with the `Toast` import already present.